The update settings screen has a row where the user picks which version type the app checks for. That row needs to show the option's name and, when there is one, a short line saying what it checks. Right now its content cannot be drawn. The shared content class only renders download history rows and throws "content 2 is not built yet" for the title-with-summary kind. Opening that part of update settings therefore fails. The row should draw its title and an optional summary, with colors that follow whether it is in its normal state.

The shared content class picks one of four composable bodies by kind. Kind 0, the download history row, is the only one built. Every other kind falls into the default branch and throws an IllegalStateException naming the kind. The class comment says kinds 1, 2 and the scroll modifier are still pending. UpdateSettingsScreen.kt's UpdateCheckItem wants a kind 2 body: a title plus an optional summary. Until that exists the row cannot render. Nothing is wrong with the surrounding code; the case is simply missing.

I'll add case 2 inside the existing switch and not create a separate class. The header already says one class serves all four bodies and that payload and extra take their types from kind, so kind 2 casts payload to the title String and extra to the summary String. I'll also add a dedicated constructor (boolean, String, String) that fixes kind at 2. A caller using it can then never build a mismatched kind with the wrong payload types, and it reads more clearly than the generic constructor. The boolean goes into the existing completed field, since that is what the class already uses to pick colors.

The body follows the same pattern as kind 0. It casts rowScope to nc0 and composer to gc1, then checks the skip condition with P(flags & 1, (flags & 17) != 16) and calls S() when skipping. The title is 14 sp in FontWeights.i. When completed, its color comes from the scheme's f(). Otherwise it uses the value behind the scheme's N. Each branch sits in its own Y/p(false) group with a distinct key, so the two paths never share slot-table state. The summary is 12 sp and uses h() or b() on the same condition.

The null summary is the edge case that matters. In that case only the title is drawn. I still open and close an empty group with its own key where the summary would be, so the group structure stays the same whether or not a summary is present. If it changed, recomposition could misalign when a summary appears or disappears. Each Y must pair with exactly one p(false), and that includes the outer summary group wrapping the inner color group.

Besides this file, UpdateCheckItem has to construct the lambda through the new constructor, and the class comment has to move kind 2 into the built list, leaving kind 1 and the scroll modifier pending. A test should check four things: the constructor yields kind 2 with the fields in place; invoking it with a summary emits two text calls with 14 and 12 sp sizes and the chosen colors for both completed values; a null summary emits only the title; and kinds 1 and 3 still throw the "not built yet" message.